The method that reloads the chat's message list repeats the same "close the previous lazy list" step in both the topic and no-topic branches. That duplication invites the branches to drift apart. The close should happen once, with the same ordering guarantee for both branches.

Today, when mTopicId is set and non-zero, the method clears mMessages and loads a new lazy list from mTopicQuery.forCurrentThread(). Otherwise it does the same from mTopicQuery0. Each branch then closes mMessagesPreviousClone if it is non-null. mMessagesPreviousClone is probably the old list reference, captured earlier in the method. The two close blocks are identical, and the only thing that matters is that the old lazy list is released after the new one has been assigned to mMessagesPrevious. Keeping two copies means a future edit could reorder or drop one of them.

I'll move the null-checked close to just after the if/else. It still runs after either branch has assigned the new list, so the ordering is unchanged. I'll also reword the comment so it says the guarantee holds in both branches. Behavior should be identical, including when mMessagesPreviousClone is null. A test should check that, in both the topic and no-topic paths, the previous lazy list is closed exactly once, and only after the new list is in place.